The activity history screen does not build. Several calls in it use argument names that the things they call do not declare: the activity row, the top bar's back action, the activity item and its content in the preview data, the store, and the history side effect. The preview also builds activity items with fields the model does not have. I want the screen and its preview to compile against the current declarations, keeping the same behaviour and sample content. That way the history list, the back navigation and the preview all work again.

Right now the screen passes named arguments that no longer line up with their targets. ChallengeActivityView is called with activity, onAction and completedActivityIcon. The top bar's back action is passed as onUpIconClick. The MVIStore is given scope. ActivityHistorySideEffect receives fetchChallengeActivitiesUsecase and getChallengeDetailsUseCase. In the preview, ActivityItem is built with id, parentChallengeId, completed and progress, and ActivityItemContent with currentValue, goalValue and valueLabel. The ActivityItem model actually declares title, deeplink, formattedDate, description, progressPercentage, content, isCompleted and isMissed. So these calls cannot resolve, and Kotlin named arguments fail at compile time, not at runtime.

The fix is to rename at the call sites and leave the callees alone. The row takes item, onViewAction and activityCompletedIcon. The back handler is navigationOnClick. The store takes coroutineScope. The side effect takes fetchChallengeActivities, getUserChallenge and fetchUserTimeZoneUseCase. The content fields are currentText, suffixValue and suffixResId. I will check each of these against its declaration before I settle on it. Renaming the declarations to match this file instead would spread the change to every other caller, so I am not doing that. The values passed stay the same: the same icon, the same navigateUp lambda, the same Koin lookups and the same sample strings and 70f progress.

The preview is the awkward part. The model's description, progressPercentage, content, isCompleted and isMissed have no defaults. The completed items would have to spell out nulls for everything they leave unset. I will give those nullable properties a default of null in the model. Then the preview can state only deeplink, formattedDate, title and the one or two fields that matter. Real mapping code that passes every field keeps working. The preview has no ids to fill in, so deeplink and formattedDate get empty strings.

Nearby files in the same feature have the same kind of drift, and I will fix them together. The fragment passes navController, userHealthCampaignId and activityType to ActivityHistoryScreen, which expects controller, challengeId and challengesActivityType. The reducer's function-type supertype uses parameter names, and I will change that to plain types. showPrivacyPolicy needs a cast to Array<String>?. The carousel call site also uses stale argument names. The side effect calls mapCompletedActivities and mapMissedActivities with the response as an argument, and those probably need to become extension calls on the response. The main check is that the module compiles. Beyond that, the preview should render with the expected date headers and items, and a completed item built without progress or content should show the completed icon.